The signed-in user is kept in two separate static slots, one in UserInfoUtil and one in CacheConstant. A sign-in through one path can leave the other slot holding an empty or outdated user. Every screen should read the same session, so they agree on who is signed in.

Today UserInfoUtil.getmCacheUser lazily creates its own LoginCacheUserBean in a private static field, and setmCacheUser writes only to that field. CacheConstant has the same pattern with its own separate field. A user set through one class is therefore invisible to code that reads through the other, which falls back to a blank bean. I want both getters to delegate to UserCache.getInstance and both setters to go through UserCache.setUser. That way there is a single holder, rather than keeping the two fields in sync by copying.

The old null-safety has to hold. The comment will promise a non-null result because the app start and the sign-in fill UserCache. I should still check that UserCache.getInstance cannot return null before either of those runs. The LoginSetChangedService notification in the setter stays as it is. The mCacheUser field left behind probably needs a look for any direct reads. Tests should sign in through one path and read back through the other, then reset by setting an empty LoginCacheUserBean afterwards.